The POS app's input popups (NumInput4Popupwindow, NumInputPopupwindow, TextInputPopupwindow, WeightAndNumInputPopupwindow) and StaticContentFragment look up their views through `R.ViewIds`. That is not where Android's resource build puts view ids, so these files probably do not compile, and the app cannot be built or run. Each lookup and click check should resolve to the ids declared in the layouts, so the module builds again. The popups and the static assessment screen should then behave as their code already describes, such as confirm buttons reaching their listeners.

In this popup, every view lookup uses `R.ViewIds.*`: et_num, tv_title, tv_danwei, confirm, ll_item1/ll_item2 and tv_item1/tv_item2. So do the `when` branches in `onClick` that match `v.id`. The sibling popups and StaticContentFragment follow the same pattern, and two files import `com.prinero.pos.R.ViewIds` directly. The Android resource compiler generates view ids as fields of the nested class `R.id`. I don't know why `ViewIds` is used here, but it probably resolves to nothing, which would stop the whole module from compiling. The fix is to point every reference at `R.id` under the same field names. The ids themselves (et_num, confirm, ll_item1, and so on) stay unchanged, so the layouts need no edits.

The code hints at another option: keep `ViewIds` alive as a hand-written object or alias that forwards to `R.id`. I'm not doing that. It would be a second name for generated constants, easy to let drift, and the new EmptyView in commonlib already uses plain `R.id`. Using the standard class keeps everything consistent. I also have to drop the two `import com.prinero.pos.R.ViewIds` lines. Otherwise the files still fail to resolve even after each call site switches to `R.id`. Beyond that I'll search the rest of the project for leftover `ViewIds` uses, because other files may carry the same pattern.

A few details deserve attention. Kotlin `when` branches on `R.id.ll_item1` and similar values don't need compile-time constants. The Java TextInputPopupwindow compares with `==` instead of `switch`, so it doesn't matter whether the module's `R.id` fields are final. In NumInput4Popupwindow the lazy properties still read `contentView` and must not be touched before `setContentView` in `init()`. I'm keeping that order as it is: lookups after `setContentView`, then `setStyle(0)` so every new popup starts in minus mode. StaticContentFragment compares `v.id` against the ids of views it finds through `requireView()`. Switching the lookup class leaves that logic unchanged.

The first thing to pin down is that the module compiles. Past that, an instrumented test should inflate NumInput4Popupwindow, tap ll_item2 and check that type becomes 1, then tap confirm with a listener set and check that the listener receives the entered text. With no listener, tapping confirm should leave the popup open, as the comment says. Similar confirm-click tests for NumInputPopupwindow, TextInputPopupwindow and WeightAndNumInputPopupwindow would confirm each id reaches the view it used to reach.